Configuration defaults, minimums and unit conversions are written as bare numbers all over the server. There is 1000 for a second, 60000 or 60000L for a minute, 1800000 for the pool timeout, 8080 for the port, 25 connections, a backlog of 50, 128/32/128 request-limit floors, 8192 buffers, and 1 and 2 meaning "URL" or "cookie" as the session source. Readers have to guess what each number means, and one value can drift between files. Each value should have a single named definition that every file uses. Every default, clamp and conversion must behave exactly as it does today.

The configuration loader in iws reads keys from ./config/iws.ini and ./config/session.ini and normalises each value with literal arithmetic. A keep-alive timeout below 15, other than -1, becomes 15 and is then multiplied by 1000. The connection pool interval and the session store interval and timeout are minutes multiplied by 60000L, with a one-minute floor. The server timeout defaults to 300000 and is raised to 1000 unless it is 0 or -1. A port of 0 falls back to 8080. The three request limits default to -1 and are otherwise raised to 128, 32 and 128. A negative shutdown delay other than -1 becomes 60000. The "source" key maps to 1 or 2. The per-pool settings repeat the pattern with init_size 10 and timeout 1800000.

The same numbers appear in other files. Response uses 8192 and tests sessionSource against 1 and 2. Request uses 0, 1 and 2 for where the session id came from, and 413 for an oversized body. Session and Utils divide or multiply by 1000. FileSessionStore writes 5 * 60 * 1000, and FileServlet uses 1048576 and a 4 MB cache. Nothing links the 1 that iws stores in sessionSource to the 1 Request and Response compare against. That coupling is the real hazard.

I plan one shared holder of named values for time units, the config defaults and floors, the buffer size, and the session-source codes, and I will use it everywhere. I choose this over per-class private constants because the session-source codes and SECOND/MINUTE cross class boundaries. Private copies would keep the duplication I am removing. For the 413 status I use the servlet API's own SC_REQUEST_ENTITY_TOO_LARGE rather than a new value. Request already has a NONE constant, so whichInputStream should start from that.

The main risk is numeric type. The old code deliberately wrote 60000L for connection_pool_interval, sessionStoreInterval, sessionTimeout and the pool timeout, and Session casts to long before multiplying by 1000. The Utils cookie expiry also casts to long first. I need to check how MINUTE and SECOND are declared and how each target is typed, so that no product that was done in long arithmetic is now done in int and overflows for large minute counts. FileSessionStore's compound *= also needs that check. Integer uses such as keepAliveTimeout * SECOND and the wait call in RequestHandler must still compile.

Some literals stay as they are for now. I will not touch the -1 sentinels in the conditions, the backlog's negative clamp to 0, and the plain defaults passed to getIntProperty for keep_alive_requests and shutdown_delay. Those are left alone by choice, not by oversight. Naming matters because a floor must not read like a maximum. The 128 and 32 request-limit values are lower bounds, and their names should say so. Other files that use these numbers probably exist and still need a search for 1000, 60000 and 8192.

A test should load configurations with missing, blank, zero, negative, -1 and ordinary values. It should assert the resulting millisecond values:
- a pool timeout of 30 becomes 1800000;
- a keep-alive timeout of 20 becomes 20000;
- a port of 0 becomes 8080;
- a timeout of 500 becomes 1000;
- a "url" source, in any case, gives URL-based session ids, and anything else gives cookie-based ones.

It should also check that isRequestedSessionIdFromCookie and isRequestedSessionIdFromURL agree with the value iws stores, and that a large session timeout in minutes does not overflow.